When this screen gets back an activity result that has data but no "pay_result" string, for example a result from another screen, the app crashes with a NullPointerException. Such results should be ignored quietly, with nothing posted, just as cancelled returns already are.

Right now onActivityResult returns early only when data is null. Any other intent goes on: it takes data.getExtras() and calls bundle.getString("pay_result"), then calls equalsIgnoreCase on that value. An intent from another request, or one with no pay result, gives null there, so the app crashes. The code even carries a comment warning about this. It is not a problem with cancelled returns. It comes from treating every non-null intent as a payment result.

I want to widen the existing guard rather than put a null check around strResult further down. That keeps a single exit point for "no pay result" and skips the whole posting block, instead of quietly posting an empty str. Checking data.getStringExtra("pay_result") also covers a null extras bundle. The stale warning comment goes. A test should pass an intent with no "pay_result" extra, and one with no extras at all, and check that there is no crash and nothing is posted, while "success" still gives the success message.